The loading dialog's setup code is hard to read and maintain. It uses bare numbers where Android has named constants: window gravity 17, and LinearLayout orientations 0 and 1. One comment exists only to say that 17 means center. Every view lookup has a redundant cast. The setShowNotice parameter is called isShow, as if it took a boolean, though it takes a View visibility constant. The vertical branch of setShowType uses a local named params2. I want this dialog, like the sibling dialog classes, to say what it means through named constants and clear names, with no change in behavior.

Right now DialogLoading.init inflates dialog_loading, casts each findViewById result to ProgressBar, LinearLayout, RelativeLayout or TextView, and calls getWindow().setGravity(17). A comment explains that 17 is Gravity.CENTER. setShowType sets the llProcess orientation to 0 for SHOW_HORIZONTAL and to 1 for SHOW_VERTICAL. Any other type leaves the layout unchanged. None of this is wrong at runtime. The problem is that a reader has to know the framework's raw values to follow it, and one comment exists only to decode a number.

The fix is to use the names the framework already provides. I use Gravity.CENTER for the window, which means importing android.view.Gravity. I use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for the orientations. These constants hold exactly 17, 0 and 1, so behavior stays identical. I could add a local constant or keep the comment, but the framework names are clearer and match what I'm doing in DialogMenu and DialogCommonNotice. There I replace 80 with Gravity.BOTTOM and -1/-2 with the ViewGroup.LayoutParams constants. Once the number is gone, the decoding part of the comment goes too. The rest of it, that back cancels and touching outside does not, still describes setCancelable(true) and setCanceledOnTouchOutside(false), so I keep it.

The findViewById casts are redundant, assuming the project compiles against an SDK where findViewById is generic. DialogMenu and the other classes in this sweep drop them the same way, which suggests that holds. The field types already fix the inferred type, so removing the casts changes nothing. The explicit cast of getLayoutParams() to LinearLayout.LayoutParams is different, and it has to stay. getLayoutParams isn't generic, and the existing comment notes that the cast relies on tvNotice's parent being a LinearLayout.

Next, I rename the setShowNotice parameter from isShow to visibility. The Javadoc already says it takes VISIBLE, INVISIBLE or GONE, and a boolean-sounding name invites callers to pass the wrong thing. A parameter rename doesn't affect callers at the source or binary level. In the vertical branch, params2 becomes params. That's fine because each branch of the if/else has its own scope, and the horizontal branch's params doesn't leak into it.

I'm deliberately leaving some things alone. The long repeated getDimension calls stay, as does the noted quirk that the vertical path doesn't reset the icon size. Cleaning those up would go beyond a pure readability pass. A test, if it's worth writing at all, should show the change is behavior-neutral. The window gravity should still be center. Horizontal should give orientation HORIZONTAL with the x30 left margin on tvNotice, and vertical should give VERTICAL with the x10 top margin and x80 padding on rlAll. An unknown type should leave orientation untouched, and setShowNotice should pass its argument straight through to tvNotice's visibility.